In `IT.getStoragePath`, the directory name argument gets copied into a redundant local named `cacheDir`. The name suggests a cache directory, but this is a files directory, which misleads readers. Use the parameter directly so the method reads plainly. Behavior should not change.

Right now `getStoragePath(Context, String dirName)` copies `dirName` into a final local `cacheDir`. It then uses that local in three places: the `getExternalFilesDir` call when external storage is mounted or not removable, the `new File(context.getFilesDir(), ...)` fallback, and the debug log message when `mkdir` fails. The alias adds nothing, since `dirName` is never reassigned. Its name is also wrong for what the method does, because the method resolves files directories and not cache directories.

I'll drop the local and pass `dirName` straight through at all three uses. I'll keep the branching, the single-level `mkdir`, the logged-only failure, and the returned path exactly as they are. This is purely a readability cleanup. The only thing a test should pin down is that both branches still resolve to the same directory under the given name, and that the log text still names that directory.